The two-result constructor of DetailedAddressCountResponse ignores the normal-rate and low-rate results it is given, so the response carries an empty detailed count. It should hold the category counts from both results, the normal rate's first, so callers see actual counts.

Right now the constructor taking pDetailedCountResultVONormal and pDetailedCountResultVOLow never reads either parameter. It assigns the field detailedCountResultVO to itself, which does nothing, and then replaces it with a fresh, empty DetailedCountResultVO. The response therefore always comes back with no count results. That explains the empty output.

I'll drop the self-assignment, keep creating a new DetailedCountResultVO, and append the normal result's getCountResults() and then the low result's. The order matters because consumers probably expect the normal-rate entries first. I'll copy the entries into a new object rather than reuse one of the inputs, so neither caller-owned object gets changed. Any total fields on the new object stay unset (null), and I'll note that in the Javadoc instead of inventing a way to combine them. If either argument is null the constructor will throw, so callers should still be checked. A test should build two results with distinct entries and assert the merged list holds every entry, in order, normal-rate entries first.